The hall goods list misbehaves in several ways. Switching between the ten, hundred and thousand price tiers empties the list without telling the RecyclerView, which can cause inconsistency crashes. When the server returns a non-200 code, the refresh and load-more spinners never stop, and a failed load-more skips a page on retry. Appending a page reports the wrong item range. Rebuilding the list leaves old timers and scroll listeners running. The filter popup's open state can get stuck, and a missing second-level sort adapter crashes. Make the list, its indicators and the popup state stay consistent.

The goods adapter wraps mDataBeans directly, so any change to that list has to be reported to the adapter right away. The three price-tier click branches set yuanType, call mDataBeans.clear() and then start getHallGoodsList(0). Nothing tells the adapter in between, and the reload is asynchronous. For that window the RecyclerView thinks the old items still exist while the backing list is empty. Any layout or scroll pass then hits a stale count, which is a common cause of "Inconsistency detected" crashes. I will call notifyDataSetChanged right after each clear. Changing the shared list in place matches how the adapter is already built, so I don't need a new list instance.

The paging path in notifyData for type 2 appends the new page and then calls notifyItemRangeChanged(start, mDataBeans.size()). The second argument is a count, not an end index, so it overshoots the real size. It is also the wrong kind of event, because these rows are new and were not changed. The fix is notifyItemRangeInserted from the old size, with mDataBeansAdd.size() as the count. By the existing comment's example, ten items plus a page of ten inserts ten items starting at index 10.

In onNext, only code 200 is handled, and the existing comment says anything else leaves the refresh indicators untouched. That means a server-side error on pull-to-refresh or load-more leaves the spinner spinning forever. It also leaves the loading layout stuck on the first load. I want non-200 to end things the way a network error does. For type 0 I set mLoading to LoadingLayout.Error. For the other types I call finishRefresh(false) and finishLoadmore(false) on mRefreshLayout. For load-more (type 2), mCurrentPages was probably advanced before the request, so I step it back. Otherwise the next attempt would skip a page. I should check that onError handles the page counter the same way, so the two paths agree. I null-check mLoading and mRefreshLayout because the response can arrive after the views are gone.

initRcv builds a new OtherGoodsListAdapter every time it runs, and it may run more than once. The old adapter exposes cancelAllTimers, probably for per-item countdowns, and those timers would keep firing against a detached adapter. Scroll listeners added to mRcvGoods would also pile up, so each scroll would fire every old listener. Before building the new adapter I cancel the old one's timers when it exists, and I call clearOnScrollListeners. I should confirm that nothing else adds a scroll listener to mRcvGoods that this would wrongly drop.

Two smaller state issues in the sort popup also need fixing. mSortSecondAdapter is only created inside a branch, yet afterwards it is used without a check. When that branch is skipped on the first pass, setting the click listener throws, so I wrap both the listener and the notify in a null check. Separately, isShowPop is only reset in some click paths. Any other way of dismissing the popup through hideSortPopupView leaves the flag true, and the next toggle then misreads the state. Resetting the flag inside hideSortPopupView covers every caller.

Tests should cover these cases. Switching price tiers with a populated list must not raise an inconsistency exception. A non-200 reply on first load should show the error state, and on refresh or load-more it should stop the spinner. A failed load-more followed by a retry should request the same page again. Appending a page should insert exactly that page's items at the old size. Calling initRcv twice should leave one set of scroll callbacks and no stray timers.